A sign-in row or a contact whose name is null or empty crashes the list, because the avatar takes the name's first character. Such rows should show "未知" as the avatar text instead, so one record with a blank name doesn't take down the screen.

In Fragment_Mine_Qian_List's adapter the avatar text comes from item.getName().substring(0, 1). The comment there already admits the name must be non-null and non-empty. An empty name throws StringIndexOutOfBoundsException, and a null name throws NullPointerException, both while the row is being bound. The same pattern repeats in the contact adapters, the search list, the sign list adapter and the contact details screen. I want them all to behave the same way, so each gets the same guard.

I'll guard with EmptyUtils.isNotEmpty on the name, which this file already uses for the sex check, and fall back to "未知". The other option is to skip setting the icon text. But a recycled row would then keep another person's initial, so an explicit fallback is better. The name text view itself can stay as it is.

A test should blank one staff member's name, open the sign-in list, and check that the row's tv_sign_icon reads "未知" rather than the list crashing.